There is no test showing that the violation details screen works end to end. The screen opens from the list, the dashboard and the push notification. It should load the resident's violation from the backend, show its type, description, stage and files, and open the full text and the files screen. A violation from another lease should show nothing. The shared community test setup cannot yet start this screen.

The shared communityModels Koin module that the community screen tests use binds Context, the schedulers, SessionStorage, SiteSettingsStorage and a few named DateFormats such as dateShortMonthDayYear and dateShortMonthDay. The new ViolationDetailsScreenTest starts ViolationActivity with baseActivityModule, ViewModelFactories.viewModelModule and communityModels. The app's view-model module and the violation presenter probably resolve an Application and a date format named "dateMonthDayYear". Neither binding exists in the shared module, so Koin would fail when it resolves the presenter. I add a single<Application> that returns RuntimeEnvironment.getApplication(), matching the existing Context binding. I also add the named "dateMonthDayYear" format built from DateFormats.longDate with the default time zone and Locale.US, like the neighbouring formats.

I put these bindings in the shared module rather than in a module private to the test. That way other community screen tests that pull in the real view-model module also get them. The module already uses override = true, so duplicate definitions elsewhere will not clash. I still need to check which exact qualifier name the presenter asks for. The test should confirm that lease 66001 shows violation 401 with "Bicycles stored on the balcony railing.", "First notice" and "balcony.jpg". It should confirm that the text row opens ViewTextFragment and that the last row opens ViewViolationFilesFragment. It should also confirm that a violation from another lease shows nothing.